The provider factories, RemoteAccountServiceFactory among them, implement an unclear interface, f.a.a_2, and null-check through an equally unclear helper, d.a.b_2.d. They should use the standard javax.inject.Provider and Dagger's own null-check for provided values, so the bindings read and behave like ordinary Dagger code.

RemoteAccountServiceFactory holds a RemoteSourceProvider module and returns a LicenseRepository by calling provideCardSource through the static provideAccountService. The class implements f.a.a_2<LicenseRepository>, and it wraps the result in d.a.b_2.d. Neither name says what it is. I read that call as a null-check on the provided value, but that is an inference I still need to confirm. The fix is to implement javax.inject.Provider<LicenseRepository> and to call dagger.internal.Preconditions.checkNotNullFromProvides instead. That way the factory's contract is visible to anyone reading it. I am not adding a new wrapper type, because that would just swap one opaque name for another.

The same swap has to happen in every sibling factory: AppSessionFactory, AppContextFactory, RemoteApiFactory, RemoteOrderServiceFactory and the others. It probably also applies wherever components hold these factories as f.a.a_2 fields, and those places still need a look. A test should pin two things. First, provideAccountService returns exactly what provideCardSource returns. Second, a null from the module fails with an exception rather than passing through silently.